Wiring a computer's two back terminal pads only works when the computer faces north. The wire endpoints are always placed where the pads would be on a north-facing block. The pad is also chosen from the hit's x position alone, whatever the facing. So on a computer facing east or any other way, a wire lands in the wrong spot and may connect to the wrong pad. Both the pad choice and the endpoint position should follow the computer's facing, so wiring behaves the same whichever way it is placed.

Right now `ccpg$terminal` builds its placement from `padOffset(index)`, which gives the pad origin for a computer facing north. The state is ignored. `ccpg$terminalIndexAt` takes the fractional part of `hit.x` and returns pad 0 below 0.5 and pad 1 otherwise. Its comment says outright that only x is read, whichever way the block faces. For a north-facing block both are right. For an east-facing block the back face lies along z, so the x fraction says nothing about which pad was clicked, and the origin sits on the wrong face.

For the origin I'll reuse `padWorldPos`, passing a zero `BlockPos` and the state, so the rotation by facing lives in one place and is not repeated here. I still need to check that it accepts a null level. For the index I'll project the hit onto the block's "right" axis along the back: `FACING.getOpposite().getCounterClockWise()`'s normal. Then I take x or z, with a sign, and keep the existing floor-based fraction. For north that axis works out to +x, so behaviour there is unchanged. For east it is +z. For south and west the component is negative. Floor still keeps the fraction in [0, 1), so the pads simply mirror and no special case is needed. The `check` method still accepts any hit.

The test should keep the two north-facing hits and expect the same wire as before. It should add an east-facing computer at the same position with hits at z 0.2 and 0.8. The second wire's endpoints should match `terminal(east, 0)` and `terminal(east, 1)` origins offset by the block position.